The doc comments on the route options view model and its sheet content carry a remark about how the code was written, not what it does. That remark means nothing to a reader. The comments should describe only the class's role and state.

The KDoc on RouteOptionsViewModel opens by tying it to RouteOptionsBottomSheet. It then adds that it was "declared nowhere in the first commit and written from that caller". After that it explains the useful parts: paramsFlow holds the request being edited, which the sheet replaces on every change. resultFlow holds the request to hand back. selectedIndex is 0 while every product group is searched and 1 for a selection. selectedWalkSpeed is the walk speed's position among the option's values, or null without that option. The middle clause is history, not documentation. It will go stale and tells a maintainer nothing about behaviour.

I'll drop only that clause and re-wrap the paragraph, keeping every other statement word for word. Deleting the whole comment would lose the explanation of the index and null cases, which is worth keeping. RouteOptionsSheetLayout carries the same phrase, so it gets the same edit. Other comments probably contain it too and still need a search. Nothing executable changes, so no test is needed beyond the build and any doc lint passing.